Binding lookup only covers two layouts today: the privacy dialog and the webview screen. The mine-module screens need bindings from the app's mapper too: the personal page, more settings, the VIP item, the material item and my-material list, and the VIP purchase layouts with and without the feature block. Inflating any of them through data binding fails or gives no binding, so those screens cannot run. Every one of these layouts should resolve to its own binding class, and unknown or mismatched tags should still be rejected with the same error. Adding more layouts later should stay simple.

Right now `DataBinderMapperImpl` keeps `LAYOUT_IDS`, which maps the root tag "layout/<name>_0" to a layout id. It also has a hard-coded if/else chain that builds `AppDialogPrivacyFullBindingImpl` or `MainActWebviewBinding` and returns null for anything else. The tag check throws `IllegalArgumentException` when the tag is unknown or does not match the requested id. So any mine-module layout fails at that check, because its tag was never registered. Even if it passed, the chain would still end in null.

Adding eight more branches plus eight more `put` calls would keep two lists that have to stay in step by hand. I'd rather record each layout once: a name, the `R.layout` id and a constructor reference, all typed as `BiFunction<DataBindingComponent, View, ViewDataBinding>`. One small `add` helper fills both the tag map and a new `BINDINGS` map from that single entry, so they cannot drift apart. `getDataBinder` then becomes a single lookup and `apply`. Each registered binding class needs a public `(DataBindingComponent, View)` constructor for the method reference to compile. `ActivityUserPersonBinding`, `MineMaterialItemBinding`, `VipFeatureLayoutBinding`, `VipActivityLayoutBinding` and `VipActivityLayout2Binding` have one. `ActivityMoreSettingBinding`, `ActivityVipItemBinding` and `MineMyMaterialListActivityBinding` still need a look to confirm they do too. `java.util.function.BiFunction` needs API 24 or desugaring, so the min SDK or desugaring setup probably also needs checking.

Edge cases: the tag check runs before the lookup, and every id it accepts comes from `add`. That means `BINDINGS.get` is never null on that path, and the old null return for unknown layouts goes away. `vip_activity_layout2` reuses the first layout's views but has no feature block. Its binding extends `VipActivityLayoutBinding`, which already leaves `vipFeature` null when that view is absent. `vip_feature_layout` is registered on its own as well, so it can be bound directly too. The mapper will now reference classes in the mine module. The module dependencies have to make those classes visible to the app, and I'll check the module build files for that.

A test should inflate or fake a root tagged "layout/<name>_0" for each of the ten layouts and check that the returned binding has the expected class. It should also check that a wrong or missing tag still throws the same `IllegalArgumentException` message. For `vip_activity_layout2`, it should confirm that `vipFeature` is null while the other fields are filled in.